Comments in the GetPedInfo unpacker still say "concat" when explaining how short split arrays are filled back to the expected length. The code calls UnpackUtil.padTo. A reader following the comment goes looking for a method that isn't being called. The comments should name the method actually used.

In GetPedInfoUnpacker, two comments explain why an array is padded after String.split. The first is about the key-slot counts: "3,2,," comes back as only two parts, so the array has to be brought back to four. The second is about the DUKPT entries, whose slot, ksn and kcv parts may be missing. Both comments say concat does the filling. The code right after each one calls UnpackUtil.padTo, with 4 and then 3. The behaviour is fine; only the wording is stale, probably left behind when the helper was renamed.

I'll swap "concat" for "padTo" in both comments and leave the rest of the explanation alone, because the reasoning about trailing empties and expected counts is still right. The payload, variable, token, check-file and SAF-parameter unpackers carry the same outdated wording next to their padTo calls, so I'll fix those too to keep every unpacker consistent. No code changes, so there's no new behaviour to test.